The shared network request class mishandles answers in two ways. Every response body is written into one field that all requests share, so when two requests are in flight at once, a caller can be handed the other request's body. And when the server answers with an error status, the code only logs it. No failure reaches the listener or handler, so screens wait for an answer that never arrives. Each request should deliver its own body, and an error status should be reported as a failure, the same way a network failure is.

Today each onResponse callback in this class assigns response.body().string() to the jsonString field and then passes that field on. One callback sends it to loadingListener.onSuccess, others to mLoadingListener.onSuccess, and two build a Message for the handler. OkHttp runs these callbacks on its own threads, so two requests finishing close together can overwrite each other. The one that reads the field second may deliver the wrong body. The fix is simple: read the body into a local String inside each callback. Nothing besides the final return and one error log reads the field, so nothing else needs it.

The other defect is the else branch for a non-successful response. In the listener-based methods it either logs a placeholder or logs the shared field, which is meaningless there. In the two handler-based methods there is no else branch at all, so an error status sends no message. In every case the body is never closed. I want an error status to look exactly like a failure to the caller. For the listener paths, onFailure is apparently delivered on the main thread, so I post onFailure(null) through BaseApplication.getHandler() and check inside the Runnable that the listener is not null. Passing null as the exception means every listener's onFailure has to tolerate a null argument, and I still need to check the implementations for that. For the handler paths I send a Message with what set to 502, which matches what their onFailure sends, so existing handlers need no new case. Before doing either, I close the body so the connection is released.

I could have made the jsonString field volatile or synchronized access to it, but that only orders the writes. A caller could still read a body that belongs to another request. A local variable removes the sharing entirely. The last method still returns jsonString right after enqueue. The call is asynchronous, so nothing about this request is known at that point. Its own body now only ever goes to the listener. I will leave a comment saying so, and I still need to look at whether any caller uses that return value.

Some edge cases. The new else-if branches check that handler is not null, but the existing success branches call handler.sendMessage without a check. I leave those as they are. The success paths also still call onSuccess directly on the callback thread, while failures are now posted to the main thread. That asymmetry is existing behaviour and not something I am widening. An empty body on a successful response still leads to 501 in the handler paths, and to no onSuccess call in the listener paths.

GetSignKeyDao has the same kind of silent end. A non-2xx status, a body Gson cannot parse, a retCode that is not ok, or a missing key currently sends nothing. I will make all of these send 502 and close the body on an error status. Tests should cover three things. Two overlapping requests must each deliver their own body. A 4xx or 5xx answer must call onFailure on the main thread, or send 502 to the handler. And the error response body must be closed.